Signing up currently puts the user's password in the sign-up URL as a query parameter, next to the name, phone number and email. Login and password updates do the same. Passwords should not be part of any request URL. They should go in the request body, and the server endpoints should read them from there.

Two related problems on the sign-up screen should also be fixed. First, when the server's reply cannot be parsed, the spinner keeps running and the button stays hidden, so the user is stuck. Second, values from the server's user record are stored with their apostrophes doubled.

Today the sign-up click handler builds `userSignUpURL` from the user id plus the encoded name, phone number, email and password. It then fires a `JsonObjectRequest` with method 0 (GET) and an empty `JSONObject` body. The password therefore lives only in the query string. Login and the password-update calls on the verification screen are built the same way, so I am moving all of them together. The server scripts probably need to read the password from the posted body instead of the query, and I still need to confirm that on the backend side.

For sign-up, I drop the password parameter from the URL and keep the other fields where they are, so the server contract changes only for that one field. I build the body as `new JSONObject(Collections.singletonMap("password", password1))` and switch the request method to 1 (POST). Volley then sends the JSON as the request body.

I considered moving every field into the body. I decided against it because that widens the server-side change for no clear gain here. I also keep the stray trailing `""` off the URL. Using `singletonMap` means I need the `java.util.Collections` import.

Inside the success branch, most of the strings read from `json_response1` are currently passed through `replace("'", "''")`. That includes the username, phone, email, address, lga, region, state, country, description and acc_bal. That is manual quote escaping for SQL built by string concatenation. If the code that stores these values binds them as parameters, the doubling writes literal double apostrophes into the local database. I am removing these replacements. I still need to check how these values reach `DatabaseHelper` and make sure every insert or update binds them, rather than splicing them into SQL text. Otherwise a name such as O'Neil would break the statement.

The `JSONException` catch currently only prints the stack trace. If the response is not the JSON shape we expect, `progressBar` stays visible, `signUpButton` stays hidden, and the user gets no message. I am making the catch hide the progress bar, show the sign-up button again, and call `showSnackbar("Error in connection. Try again!", "999")`. This mirrors what the volley error callback already does for the spinner.

Tests should check that the request is a POST and that its URL has no password parameter. They should check that the body contains the password under the key "password", including passwords with characters like &, spaces or quotes. A malformed server reply should restore the button and show the snackbar. User fields containing apostrophes should be stored and read back unchanged.